Two navigation bugs need fixing. After opening a card from the search results, Next does not step on from that card. The user should see card 18 after viewing card 17. Also, the warning about an SMS longer than 160 characters never stays on screen. The warning should appear first and then hand over to the SMS form, so users know they may pay extra.

When a search result is selected, the code passes the entry's string to showThisCard and shows frmView, but it never updates currentCard. Next and Previous probably work from currentCard, so after a search they start from whatever card was viewed before. Entries are named "card" plus the number. I can parse the number from substring(4) of the selected string and set currentCard before calling showThisCard. If the list is empty, getSelectedIndex returns -1 and the existing try/catch already covers the failure from getString. I still need to check that this catch also takes the NumberFormatException that a badly formed name would throw.

In the SMS path, showErrorMessage runs and then display.setCurrent(frmSMS) runs straight away, which probably replaces the alert before the user sees it. Rather than change showErrorMessage, which other callers use, I will build a WARNING Alert with a 3000 ms timeout and call display.setCurrent(alert, frmSMS), so the form follows the alert. The text still goes into txtSMS in both cases, and short messages go straight to frmSMS. Tests should check that Next after a search result moves to the following card. They should also check that a long message first shows the alert text, then reaches frmSMS with the full text.